The sleep-upload test for the RF lamp device only proves that a request leaves the app. It answers every call with a canned success from a throwaway handler, sends for a made-up user id "7", and then picks the shallow_sleep_times value out of the raw form body with a regex. Nothing checks that the backend accepts the upload for a real account or stores the light-sleep total in the form the sleep list returns. The test should cover the whole round trip: a registered user uploads the band's sleep, and reading that user's sleep list back shows the expected light sleep.

Today the test builds the two frame lists from the band's history and starts a com.sun HttpServer on 127.0.0.1. Its handler URL-decodes the request body into a one-element array and always replies with code 100 and "ok". The test points the api.base.url system property at that server and calls HealthApi2.editUserSleepInfo with user "7". It then puts the old base URL back, stops the server, and regex-extracts shallow_sleep_times from the captured body, asserting it is at least 68.

The weakness is that the stub agrees with anything. The response code is never checked. User "7" needs no account. The assertion only reads the client's own serialization, so it says nothing about how the server interprets the value or what a later read returns. A unit mismatch between upload and read-back would pass unnoticed. The regex is fragile too: if the field is missing, replaceAll returns the whole body, and the test fails on a NumberFormatException instead of a clear assertion.

The project has a fake backend, BackendServer in the backend package, and I want this test to use it instead of adding a second ad-hoc server. It can start on port 0 and report its port. It also hands out the SMS code it issued, so I can register a real user through DiseaseListRequest.getVerifyCode and DiseaseListRequest.register, using a fixed phone number, password and client id. I take user_id from the register response with ResponseParser.getJsonValue. That lets me drop the HttpExchange, HttpHandler, HttpServer, InetSocketAddress, URLDecoder and IOException imports. I keep the register steps in a private register() helper, since other tests in this class will probably want an account too.

Because the server now lives across a method boundary, it becomes a field, and an @After tearDown stops it when it is non-null. Tests that never register leave it null and are unaffected. The old try/finally that restored api.base.url and stopped the server goes away, and the server's lifecycle moves into tearDown.

The new assertions go through the public API. First, ResponseParser.getResponseCode on the editUserSleepInfo result must be 100, so a rejected upload fails right there. Then I call HealthApi2.getUserSleepList for the same user and parse the reply with org.json. From result.sleep_list I take the first entry and read shallow_sleep_times as a long. The band's history has yesterday 23:00–24:00 as light sleep. The old bound was 68, and the value read back from the list is expected to be at least 68 * 60, so the stored figure is probably in seconds. I still need to confirm the list's units in the backend and in HealthApi2, and I will reword the comment to match. Using index 0 assumes a freshly registered user has exactly this one upload, and each test starts its own backend, so that assumption should hold.

The test should pin down three things. The upload must succeed for a registered user. The uploaded sleep must appear in that user's list. Its light-sleep total must reflect at least the full hour from the history, so a lost or mis-scaled value fails. I should also check that the backend implements the sleep-edit and sleep-list endpoints with the field names the test reads.